Several fragments hold their view-model handle in a field named `viewModel$delegate`. The dollar sign makes the name awkward to read and type from other classes. The field should get a plain, readable name, and every call site should keep working as before.

In TimerFragment, the public `Lazy` field `viewModel$delegate` wraps a `createViewModelLazy` call for `TimerController`. `onViewCreated` reads it to observe `getTimers()`. `TimerCountDown` also reaches into the same field through the fragment's weak reference, so it can record a finished timer with `updateTimer`. `VideoCategoriesFragment` and `VideoLibraryFragment` use the same naming, and `CategoryClickListener` reads the categories fragment's field directly. The name is unclear, and nothing requires the `$delegate` suffix here. I could add a typed getter on every fragment the way `VideoLibraryFragment` has `getViewModel()`. That would widen the change, though. A plain rename to `viewModel` keeps the visibility and the lazy behaviour the same.

Because the TimerFragment and VideoCategoriesFragment fields are public, each external reader has to be renamed along with them, or compilation breaks. That means `TimerCountDown` and `CategoryClickListener`, plus any other users that still need a search of the project. This is a pure rename. A test should check that finishing a countdown still updates the timer through the controller, and that clicking a category still sets the search query.